The US and A-share quote tests launch their activities directly, so they never check that the home screen's quote menu actually reaches those screens. Today the US Quote menu entry opens a different activity than the one under test. The tests should open each quote screen the way a user does, through the home menu, so that a miswired entry makes them fail.

Right now `usQuoteShowsTheTickerTyped` and the A-share Shanghai test call `start(USQuoteActivity.class)` and `start(AQuoteActivity.class)`. That skips navigation entirely. Meanwhile HomeActivity's TAB_QUOTE column maps `page_title_us_quote` to `USQuote2Activity`, so the screen the test checks is not the one a user reaches. I'll point that menu entry at `USQuoteActivity` and have both tests go through `MarketScreens.fromHome`, passing the quote button id and the page-title string of the menu entry. The news tests get the same treatment for alert settings, power saving and T&C. That way the menu is the path into these screens, though the alert test still starts AlertActivity directly with the bundle it gets from the alert settings list.

The title is the key for picking the entry. AQuoteActivity is used by both `page_title_a_share_quote` and `page_title_sz_a_share_quote`, and the entries are probably told apart by their last ColumnSpec argument (56 versus 58), so the test must pick the Shanghai one. The account's `bgColor` entitlement has to be set before navigating. The tests should still assert the typed ticker and the "SPD Bank" name and "8.42" last price on the screen reached from home.